A new test class for the publicize path lives in another package and needs the same fresh-device reset that the paywall tests use. Today that reset cannot be called from outside its own package. It also leaves the ad helper's singleton from an earlier test in place, so ad state can leak from one test to the next.

In PayWallTest, newDevice() is package-private. It goes over a fixed list of classes: PrefShare, MySQLManager, RequestInfoModel and BillingHelper. For each, it finds any static field whose type is the class itself, makes it accessible and resets it, so every test starts like a new phone in the shared JVM. The new PublicizeTest is in com.dorbevik.welcome and calls PayWallTest.newDevice() in its setUp. That only compiles if the method is public. That test also drives ads through GoogleAdHelper, which is probably a singleton held the same way. If it isn't reset, one test's ad state would carry into the next.

I'll make the method public and add GoogleAdHelper.class to the list. I'm not moving the reset into a shared utility, because that's a bigger change than two callers need. The reset relies on GoogleAdHelper keeping its instance in a static field of its own type, so I still need to check that. I also need to confirm that the reset puts no new ad state into the paywall tests.